InterstitialShowTask reaches directly into InterstitialMediator's loaded, requests and placementId fields. The mediator now exposes these through accessor methods rather than as fields open to outside callers, so the show task should read them through the accessors. Otherwise it breaks or bypasses the mediator's encapsulation.

Right now, when mediatedAd is non-null, the run method in InterstitialShowTask reads interstitialMediator.loaded to decide whether to go through the request queue. It pulls interstitialMediator.requests into a RequestGroup, and later passes interstitialMediator.placementId to AdManager.getInstance().markShown. These are raw field reads on another class. Since the mediator's state is meant to be reached through its getters, this class should call getLoaded(), getRequests() and getPlacementId() instead. I probably need to confirm that those getters exist on InterstitialMediator with matching types, since they are not defined here.

The control flow must not change: the same negated loaded check, the same queue handling, and markShown still guarded by flag. I only swap the access path, so the getters should simply return the underlying values. A test should cover three things: show is skipped past mediation once the mediator reports loaded, the queue is read from getRequests(), and markShown receives the mediator's placement id.